The Statistics screen shows the cloud's totals, and a tap on the total traffic shows the traffic per edge router. There is no way to get from there to a chart of the cloud's traffic over time, so the user has to look for it somewhere else, if it can be found at all. I want a toolbar item on the Statistics screen that opens the existing chart screen with the cloud's incoming and outgoing traffic. The chart should be titled with the cloud's name, or with "Statistics" when no cloud is known. A test should cover this.

Today StatisticsActivity inflates no options menu. Its onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed; anything else goes to the default handling. The charting screen, ChartActivity, already exists and is driven entirely by intent extras: CHART_TYPE, CHART_DATA, CHART_NAME and optionally CHART_ID. So nothing on the chart side has to change. The gap is only that Statistics never builds such an intent.

I plan to add a menu resource, menu_statistics, with a single item, action_cloud_chart, inflated in onCreateOptionsMenu. The new item gets its own branch in onOptionsItemSelected, which calls a small private showCloudChart. That method builds the intent with CHART_TYPE set to CLOUD_CHART and CHART_DATA set to the ordinals of StatisticsDataType.TRAFFIC_IN and TRAFFIC_OUT, in that order. I deliberately put no CHART_ID, because without a device id the cloud chart probably falls back to the cloud's edge router, and that is exactly what we want here. I could have put the entry point inside StatisticsFragment next to the traffic tap, but that tap already means "show per edge router". A toolbar item stays visible even while the edge router fragment is on screen, and it keeps the fragment's listener interface unchanged.

For the title I read the cloud from AppController's cache service. The cloud can be null, for instance before the cache is filled, so I fall back to the statistics_toolbar string. The existing test already expects that string to read "Statistics". I still need to check that the menu item has a title and an icon, and decide whether it should show as an action. I also need to check whether any layout or theme suppresses the options menu on this activity's toolbar.

The test should open the screen for a fresh account and click the menu item through the Robolectric shadow. It should then take the next started intent and check the target class and CLOUD_CHART. It should check the exact int array with assertArrayEquals, which pins both the data types and their order, and check the "Statistics" name. It should assert that CHART_ID is absent, because that absence is what selects the edge router. Beyond the intent, the test should build ChartActivity from that same intent and wait for the LineChart's data to load. It then checks that the two data sets are labelled "Traffic in" and "Traffic out" and that both have entries. I compare the labels as a set, since the order of the data sets may not be guaranteed. This proves that the extras are actually understood end to end, not just put into the intent.

The test needs imports for LineChart, ILineDataSet, ChartActivity, StatisticsDataType, Set, assertArrayEquals and assertFalse.